The exercise and pause screens control the animated GIF through two methods named only `i()` and `h()`. Nobody reading the info, pause, continue or lifecycle handlers can tell which call stops the animation and which starts it. I want those calls to say plainly that they stop or start the animation, across every exercise and pause fragment, with behaviour left exactly as it is.

In this fragment the GIF view gets `i()` when the info button is tapped, when pause is pressed, in `onPause` and in `onStop`. It gets `h()` when continue resumes and in `onResume`. From where each call sits, `i()` has to be the stop and `h()` the start. Continue calls `h()` right before it clears `paused` and `navigating`, and `onResume` only restarts the GIF while leaving `paused` set. So I will rename the calls to `stopAnimation` and `startAnimation` rather than add comments next to the cryptic ones. Comments would drift, while names travel with every call site.

The GIF view class also has to expose those two names, and that class still needs a look to confirm `i()` and `h()` really are the stop and start routines with nothing extra. The same rename applies to the other exercise and pause fragments that use the same pattern, and probably to more files after those, so no leftover `i()` or `h()` calls remain. The `paused` and `navigating` handling, the "voz" speech checks and the timer logic stay untouched. A test should check that pause and `onPause` stop the animation, continue and `onResume` start it again, and the countdown stays stopped after `onResume` until continue is pressed.